When a light app's React page is opened, the container always starts in debug mode. The launch sets the debug extra to true on both branches, so `isRelease()` makes no difference. A released, non-debuggable app that opens a downloaded React bundle therefore tries to run it as a debug session instead of running the local bundle. React pages in release builds should launch without debug. Debug mode should stay only for debuggable development builds that are not flagged as release.

In `ReactAppManager`, the code that builds the intent for `ReactContainActivity` has an if/else on `isRelease()`. Both branches put `is_debug` as true, so every React page opens in debug mode. That is plainly a slip in the release branch. Correcting only that branch is not enough, though. `isRelease()` is probably tied to the framework's own configuration rather than to how the host app was built. A host shipped as a normal release APK could still reach the debug branch.

So I want the release branch to set `is_debug` to false. I also want the same false value when the host application is not debuggable. I can check that by reading `context.getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. That is the platform's own signal and needs no new configuration. Debug mode then remains only for a debuggable build where `isRelease()` is false. The `bundle_name` handling just above it stays as it is, and `ReactAppManager` needs an `ApplicationInfo` import.

The test in `LightAppUpdateTest` should go through the real path. It publishes a `react-android` component with a `main.bundle` for the app's current versionCode, then downloads and renames it so the component is live. It then calls `goPage` from a real Activity with a `react://` URI built from `ProtocolUtils.getComId`. It should assert that the started activity is `ReactContainActivity` and that `is_debug` reads false, using a default of true so that a missing extra fails. The Robolectric test application is probably not marked debuggable, so this covers the release case.